On SdkConfig, the object holding the server's response status (code and message) sits in a field named adSettings. That name hides what it holds and invites confusion with real ad settings. Anyone reading ConfigFetcher or using SdkConfig should see that the field is the response status. Behaviour must not change: a missing status still means rejection, and only code 0 is accepted.

Today ConfigFetcher keeps the parsed ErrorInfo in sdkConfig.adSettings. During validation it assigns the status object there, which may be null. When building the result it fills in an ErrorInfo with code -1 and the message "Unknown status, status missing in response!" if the field is null. It then starts with result status -1, and only for code 0 does it initialize the config, attach it, and set status 0. In every case the code and message are copied into the result. The logic is fine. The trouble is that the field name says ad settings while the value is an error/status record, so readers take it for something else. I am renaming the field to status rather than keeping the old name and adding a comment, because the comments here already talk about a "status object".

The control flow and the -1 default stay exactly as they are. Only references change. The field is declared on SdkConfig, so the declaration has to change there too. Other readers of adSettings, and any JSON mapping keyed on the field name, still need a look, because they would break at compile or parse time. Tests should confirm three things: a response with no status yields status code -1 and the "Unknown status" message, code 0 yields a config with status 0, and a non-zero code reports its code and message with no config attached.